The date-forward handlers call `calendar.add(5, 1)` with a bare field number, and the passbook comment only says "field 5". Readers have to look up what field 5 means. The code and comments should plainly say the calendar moves forward one day, with no change in behaviour.

Right now the passbook case in `ClickHandler` calls `passbookActivity.calendar.add(5, 1)` and then `resetToDate()`. Its comment just says "adds 1 to field 5". In `java.util.Calendar`, field 5 is `Calendar.DATE`, so this already moves the date forward one day. The only problem is that it is hard to read. The winning-section listener has the same literal, with a comment that explains what 5 means. Using the named constant lets the code explain itself, so the comment can drop the field number.

I'll import `java.util.Calendar` and call `add(Calendar.DATE, 1)` in both places. I'll also reword the comments to say the date moves forward one day. `DAY_OF_MONTH` is the same field, but `DATE` is the usual name for it. Behaviour stays the same, including rolling over at month and year ends. Other handlers in the project probably still pass raw field numbers and are worth a look. A test can check that one click moves the calendar forward exactly one day, including across a month end.